The touch flag on the adapter helper has a name that says the opposite of what it does. When it is true, the list takes touches normally, and when it is false, touches are swallowed. Every caller that "enables touch" sets a field whose name says touch is blocked, and the back-press and wallet checks read just as backwards. I want the flag renamed so that true plainly means touch is allowed, with the same behaviour, so that the screens using it can be read and changed without mistakes.

Today `isTouchEnabled`, the private `checkTouch` and the `TouchBlocker` listener all return `!touchBlocked`. Returning true from the touch listener consumes the event, so the list only handles touches while `touchBlocked` is true. `scrollToPositionAt` sets it false first and sets it true again after adding the scroll listener. `scrollToHeader` does the same around its scroll. Callers in the progress, wallet, category and lucky screens set it true to let the user interact. The values are right, but the name is inverted, and even the existing comments have to explain that away.

I could keep the name and invert the meaning, flipping every assignment and every negation. That would touch more logic and could easily miss one site, and a missed site would change behaviour. Renaming the field to `touchEnabled` keeps every value and every `!` as it is. It also matches the existing `isTouchEnabled` helper, so this is a pure rename with no change in behaviour.

The field is public, so every outside reference has to move with it. That means the assignments in `ProgressFragment`, `WalletActivity` and `CategoryView`, the reads and writes in `LuckyPddFragment` (back handling, `onWallet`, `enableTouch`, `onCompleted`, `delayedReload`), and the comment in `TouchBlocker`. Someone still needs to check whether anything refers to the field by string, such as reflection or saved state, because a compile would not catch that. A test should pin down that the listener does not consume events while the flag is true and does consume them while it is false. It should also check that after `scrollToPositionAt` the flag is true, as it is today.